When the OpenX custom banner event gets no usable ad, the mediation listener is never told. This happens when the zone ID is missing, when it is not a number (which today throws), and when the fetched banner has no image. Mediation then stalls and never moves to the next network. Every no-ad case should report a failed ad to the listener.

Right now requestBannerAd only does something when serverParameter is non-null. A null zone ID falls through with no callback at all. A non-numeric zone ID makes Integer.parseInt throw NumberFormatException straight out of the call. In the async task's onPostExecute, the view is built only when the fetch result passes the check there. If that check fails, nothing happens. If the image is null, the NullPointerException is caught and silently dropped. So onReceivedAd is the only ad-result signal the listener ever gets, and there is none for failure.

My fix is to call listener.onFailedToReceiveAd() on each of those paths. I add an else branch for the null zone ID and another for the failed result check, fill in the empty catch, and wrap the Start/parseInt call so a bad number reports failure and returns before the task starts. I'd rather do this than check the string up front, because parseInt already defines what "numeric" means. I also update the comments that describe the missing callback. Listeners now have to implement onFailedToReceiveAd, so the example listener and the test listener need it too. The test should check that a null zone and a zone with no banner (zone "2") each produce exactly one failure callback and no received view, and that a valid zone still delivers one.